In the valuation report screen, restoring or selecting the scheme-wise report highlights the type-wise segment button instead of the scheme-wise one. The asset-wise report also gets no pie chart breakdown from the total row. The segment should match the chosen report, and asset-wise should chart like the other groupings.

The switch that syncs reportTypeSegment with reportKey checks R.id.btnTypeWiseVP for both REPORT_TYPE_SCHEME_WISE and REPORT_TYPE_TYPE_WISE. That looks like a copy-paste slip, so the scheme-wise case should check R.id.btnSchemeWiseVP. I need to confirm that id exists in the layout. Further down, the pie chart key is chosen from the total row, and REPORT_TYPE_ASSET_WISE has no case there, so key probably stays empty and no asset breakdown gets charted. I'm adding an asset-wise case that uses an asset key constant, alongside the existing sub-type case. I'm keeping the existing switch rather than building a lookup map, because the other report types already follow this pattern.

Other things need checking too: where PIE_CHART_ASSET_KEY is declared, and whether the API's total row actually carries that field. Tests should confirm that scheme-wise selects its own button and that asset-wise produces a non-empty key.